In account opening, the personal info screen decides whether to save in place or move on to financial info by asking if the profile is complete. Other screens ask the same question under different names, and each writes the built bean to a differently named holder. So one flow can branch inconsistently between screens, or store personal info where later steps do not read it. I want every step to share one edit-mode decision and one customer record.

Right now the personal info button listener branches on the shared view model's isProfileComplete. When that is true, it either hands the bean to the FATCA step or clears hasUnsavedChanges, writes the built bean into getAccountInfo() and starts a submit unless loadJob is still running. Otherwise it clears the flag, writes the bean into the same account info and navigates to LBPFinancialInfoFragment. Sibling screens ask the same question through isSecondaryFlow, isFromReview, hasSavedInfo and fromConfirmScreen. They store beans through getAccountOpeningRequest(), getApplicationForm() and getAccountOpeningBean(). The financial info fragment and the supporting document handler already read isEditMode. That is the cause: one idea is spread over several flags and holders, and they can drift apart.

I am switching this listener's condition to isEditMode and sending both writes through getCustomerInfo(). The other listeners, observers and the confirm result handler get the same treatment, so the whole flow reads and writes one record. I am not keeping isProfileComplete and setting it from isEditMode, because that would leave two names for one state. The comments here still talk about a complete or incomplete profile, so they need a reread. The FATCA hand-off branch, the hasUnsavedChanges reset and the loadJob guard against double taps stay as they are.

A test should pin down both branches. In edit mode, the built bean lands in the customer info and only one submit starts, even on a repeated tap while the job is active. Outside edit mode, the bean lands in the same customer info and navigation goes to the financial info action. The financial info screen should then read back the personal data entered here.